The main screen is getting an explore page that lists some workouts and offers ways into the workout library and the exercise library. Today the shared navigation helper has no way to open either library screen, so tapping those entries on the new page leads nowhere. Both should open their library screens.

ActivityNavigationUtil already opens activities in feature modules it cannot reference directly. It keeps each target's fully qualified class name as a private constant and builds the intent through its intent(context, name) helper. The exercise details, workout history and workout screens all follow this pattern with one @JvmStatic starter each. The new ExploreFragment in the app module needs two more targets: com.soldeto.workout_library.WorkoutLibraryActivity and com.soldeto.exercise_library.ExerciseLibraryActivity. I'll add a constant for each and a starter next to startActivityWorkoutHistory. I'm keeping to the string-name approach instead of importing the classes, so the core module stays independent of those features.

A class name given as a string has no compile-time check, so a typo or a later package rename would only fail when the screen launches. I still need to confirm that both activities exist under exactly those packages and are declared in the manifest. The explore fragment test should click the library rows and assert the exact class names of the activities that start. It should also confirm that a workout row opens WorkoutActivity, or the Pro screen when the workout is locked and there is no purchase.